Notification-opening code posts its events through `EventProxy.Lj.a`, a nested wrapper with an unclear, meaningless name. It only forwards to `EventProxy`'s ordinary `post`. Callers should use `post` directly so the wrapper can be dropped and event posting reads plainly, with no change in behaviour.

When a notification is opened, the fans-list branch resets `local_new_fans_count` to 0 and posts a `NewFansMessageEvent`. The chat branch goes through `messageNotificationOpened`. That method sets `has_new_message`, posts a `MessageEvent`, and, only when `lev2` is non-null, posts a `MessageOpenedEvent` carrying the tab position. All three posts go through `EventProxy.Lj.a`, which is a `@JvmStatic` function in a nested object that just calls `post`. The name tells a reader nothing, and the object exists only to serve these Java call sites.

I'll switch the calls to `EventProxy.INSTANCE.post`, the normal way Java reaches a Kotlin object member, and delete `Lj`. Another option is marking `post` itself `@JvmStatic`, but that adds a static method to the Java API of `EventProxy`, so I'd rather not. Since `a` only forwarded, each event is posted exactly as before. Any other users of `Lj` still need a look, because removing it breaks them. A test should check that the fans path resets the count and posts `NewFansMessageEvent`, and that the chat path posts `MessageOpenedEvent` only when `lev2` is non-null.